Preference keys, default values and app-state numbers are written out as raw literals all over the app. Examples are "pref_key_recents_card_color" with 0xff000000, "pref_key_max_recents", "pref_key_has_seen_welcome_dialog" and "pref_key_apps_changed", and the magic state values 1 and 2 for hidden and excluded apps. A typo in any copy would quietly read or write a different key, and a bare 2 doesn't tell the reader it means "blocked". I want each key, default and state to be defined once and referred to by name everywhere, with no change in behaviour.

Right now the app detail config fragment repeats the same card-colour lookup in three places. The "reset to global colour" branch calls prefGetInt with "pref_key_recents_card_color" and 0xff000000, the "pref_key_get_thumbnail_color" change handler does the same, and so does the adapter's getView that draws each row's swatch. The exclude checkbox is checked when mAppInfoObject.state == 2. Toggling it writes state ? 2 : 0. Elsewhere, LordaRaFragment cycles between states 0 and 1 when a row is clicked, and the max-recents dialog, the welcome dialog and the reload path each spell out their own key strings.

No single bug triggers this. The problem is the duplication: keys and their defaults have no single source of truth, and states are bare numbers that only make sense through comments. A misspelled key in one call site would compile fine and return the default. That is the worst kind of silent failure for preferences, because the UI would just show black cards or reset a setting.

I'll put named constants on PreferencesHelper, because every call site already goes through mPrefsHelper or constructs a PreferencesHelper. Keys get PREFS_ names, the card-colour default gets DEFAULT_RECENTS_CARD_COLOR, and states become STATE_HIDDEN for 1 and STATE_BLOCKED for 2. An enum for the states is the other option the code suggests, but the state is stored as an int, probably through the content provider, and compared as an int. An enum would force conversion at every storage boundary for no gain, so int constants it is. State 0 stays a literal for now. It reads as "none", and naming it isn't needed to keep behaviour identical, though it is a candidate later.

I'm also tidying the adapter. Inside ChoicesListAdapter, qualifying ViewHolder as ChoicesListAdapter.ViewHolder is redundant, so plain ViewHolder resolves to the same nested class. In LordaRaFragment, the -1 initial scroll position becomes ListView.INVALID_POSITION, which the existing comment already says it equals. The handleReset parameter gets renamed from icon to which, because it picks between clearing states and clearing colours, not an icon.

The edge cases come down to the constant values matching exactly. DEFAULT_RECENTS_CARD_COLOR must be 0xff000000, not 0x000000 with zero alpha. STATE_BLOCKED must be 2 and STATE_HIDDEN must be 1. Every key string must match the XML preference keys character for character. That includes keys the fragment still looks up with literals through findPreference, like "pref_key_app_exclude_from_recents" and "pref_key_get_thumbnail_color", which I'm leaving as they are. The comment "State 2 marks an app as excluded" stays accurate as long as the value doesn't change. Other files that compare against 1 or 2, or read these keys, such as the hook side or the content provider, probably need the same treatment, and I should grep for each literal before I call the change done.

Tests should pin the constant values, so that PREFS_RECENTS_CARD_COLOR equals "pref_key_recents_card_color" and the default equals 0xff000000. They should also check that a previously stored state of 2 still shows the exclude box as checked, and that unchecking it writes 0. Stored max-recents and welcome-dialog flags from before the change must still be read correctly. A row-click test should confirm that state 0 goes to 1 and 1 goes back to 0, while a blocked app is left alone.